The JSON adapters for the video gallery tracker's Screen class use a helper from `lb.b_2`, whose method and field names (`x`, `c`) say nothing about what they do. Other adapters use `jsonutil.JsonExceptions` for the same job. The adapters should share one clearly named Moshi utility, so the code is readable and consistent across the codebase.

ScreenJsonAdapter relies on `b_2.x(...)` to build the exception thrown when `elapsedTime` reads as JSON null. It passes `b_2.c` as the last parameter type when it looks up the synthetic defaults constructor of `Screen` through `getDeclaredConstructor`. Both names are unclear. Sibling adapters such as AdsJsonAdapter and the RTB video adapter use the same `b_2` helpers, and SessionJsonAdapter and AdLoadFailed use `JsonExceptions` for identical calls. I am pointing all of them at Moshi's `com.squareup.moshi.internal.Util`, using `unexpectedNull` for the null check and `DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup. That is one shared source with names that read clearly, instead of two parallel helpers.

The marker matters. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the same type as the trailing parameter of the Kotlin defaults constructor, `getDeclaredConstructor` throws `NoSuchMethodException` at runtime, and the compiler will not catch it. A test should decode a Screen with fields omitted, which exercises the reflective constructor path, and decode one with `"elapsedTime": null`, which should fail with `unexpectedNull`. Once nothing references `lb.b_2` or `jsonutil.JsonExceptions`, they can probably go, but that still needs a check.